When the system recreates KnownOrOpenDlgFragment, for example after a rotation or after the process is restored, only the scan result comes back. The context and the open-network flag stay unset. The dialog can then fail when it uses them. It should come back showing the same network, know whether that network is open, and let OK close it cleanly.

Right now newInsatnce sets the context, handler, manager and flags from the scan result, but only the scan goes into the arguments bundle. In onCreateView, if mResult is null, the code reads it back from "key" and nothing else. A recreated fragment therefore has a null mContext and an mIsOpenNetwork left at its default. Any later use of mContext, such as strings or toasts, is probably at risk, and the open/known branch may pick the wrong path. I'll use the mResult==null check as the sign that the fragment was recreated. In that case I restore mResult, take getActivity().getApplicationContext() for mContext, and recompute mIsOpenNetwork from WifiUtil.ConfigSec.getScanResultSecurity on the restored scan.

I'm not moving the flags into the arguments. They come entirely from the scan, so recomputing them is enough. The handler and WifiManager can't be restored this way, so after recreation OK should only close the dialog, and the click path still needs a look to make sure it tolerates a null handler. The doc comment should say what gets restored. NewOrFailDlgFragment and the other dialog fragments need the same context fallback. A test should recreate the fragment and check that it shows the SSID, sets the open flag correctly for open and secured scans, and dismisses on OK without crashing.